The waiting-audio list screens hand their tap listener and record list straight to the audio list adapter, but that adapter has no matching constructor, no way to swap in a new list, and forces every caller to implement each tap callback. Callers should only need to handle item clicks.

Right now WAudioListAdapter exposes only the abstract ItemClickListener. Its callbacks include onItemOperateClick, onItemLongClick, onRenameClick and onAlert, and every one must be implemented. WaitAudioActivity builds a WAudioListAdapter.ItemActionListener for the main list and another for the search list, overriding only onItemClick, onItemLongClick and onItemOperateClick. Nothing in the adapter carries that name or accepts it alongside a Context and a record list. So I add ItemActionListener as an abstract subclass of ItemClickListener that gives the other callbacks empty bodies and leaves onItemClick required. That is simpler than making every screen stub out rename and alert. I also add a constructor taking (Context, List<RecordInfo>, ItemActionListener), plus setData for refreshing, for example when search results replace the list.

The constructor stores records and the listener but keeps no reference to the context, so the context is accepted only to match the call sites. setData only swaps the list reference. Callers still have to call notifyDataSetChanged themselves, and I should check that they do. A test should confirm that an ItemActionListener overriding only onItemClick receives taps, and that the other taps don't crash.